On the football player detail screen the statistics chart can show stale or duplicated data. When the player's season game statistic emits again, the chart keeps getting lists built from the older game statistic. It should only reflect the latest game statistic combined with the current football statistic.

The chart items come from viewModel.getTeamPlayerSeasonGameStatistic(player). For each game statistic emitted, the code subscribes to viewModel.getTeamPlayerSeasonFootballStatistic(player) and maps each football emission through FootballPlayerStatisticsExtractor.getChartLabelValueItems. Because this uses flatMap, every inner subscription stays alive. If these are long-lived observables, probably backed by the database, a later football emission then fires once per game statistic seen so far. Old game snapshots get paired with new football data, and lists interleave in whatever order they arrive. The subscriptions also pile up over the fragment's life.

switchMap drops the previous inner subscription whenever a new game statistic arrives. Only the newest pair can emit. concatMap would not help, because it waits for an inner stream that probably never completes. combineLatest would also work, but it changes the shape of the chain more than this needs. A test should emit two game statistics, then one football statistic, and check that exactly one list comes out, built from the second game statistic.